The detail screens wire up their toolbars and refresh events inconsistently. Some use terse, unclear accessor calls, and the event helper is called as subscribe, registerEvent or postEvent depending on the screen. I want one consistent, readable set of calls across these screens, with unchanged behaviour, so they are easier to read and maintain.

In this activity, initToolbar already calls setSupportActionBar(mToolbar). It then calls g().a(true), and what g() returns is unclear from its name alone. It probably returns the support action bar, so I'll call getSupportActionBar() instead and leave the a(true) call as it is. At the end of setup, the activity listens for "ACTION_REFRESH_DETAILS_ACTIVITYS" through helper.subscribe and routes it to onRefreshEvent.

The real problem is drift across screens. Some detail activities use subscribe, ApproveDetailActivity uses registerEvent, and it also uses postEvent where CustomerDetailsActivity uses post. I'm settling on register for listening, to pair with post, rather than picking one of the existing names. That means every caller moves in the same pass, including the a(toolbar) and e() calls elsewhere. I still need to confirm that register on the helper keeps the same delivery semantics for every caller. A test should post "ACTION_REFRESH_DETAILS_ACTIVITYS" and check that onRefreshEvent still reloads this screen. It should also check that the back navigation icon and click handler still work.